Tapping the "limited functionality" notification while the main screen is already running switches to the dial tab, but the explanatory popup does not reliably appear. The user should see the limited-functionality dialog while the device is still offline, whether or not the screen was already open, so they understand why features are unavailable.

The notification's intent already carries `EXTRA_TAB_NAME` set to `TAB_DIAL` and the `LIMITED_FUNCTIONALITY_POPUP` boolean, and `NotificationsTest` checks only those extras. Because the main screen is singleTop, a tap while it is running delivers the intent through the new-intent path, not through creation. The popup request is probably read only when the screen is first created, so it gets lost. The dialog itself is currently built with an `AlertDialog` in the settings package. Showing it from the screen that receives the tap seems the better fit, so that import can probably go from there. Any other callers still need a look.

I want the new intent handled the same way as a fresh launch: keep it as the current intent and act on the popup flag when the screen resumes, rather than special-casing the notification. The popup should appear only while still offline. After the network returns, the existing assertion that the notification clears still applies. The test should feed the tapped intent through `newIntent`, pause and resume, pump the looper, and assert that the latest dialog's title equals the `limited_functionality` string.